The app cannot yet start a payment through PayMe or through the Alipay HK web flow, because the client has no way to ask the backend for either one. Users who want these methods have no path to pay. The client needs requests that send the order and package details, the amount, location, wallet flag and coupon choices, and that return each provider's response so checkout can continue.

The Retrofit interface LocoService already has endpoints for other payment methods, for example getGeneralPaymentStatus under share/api_and/. It has nothing for PayMe or for the Alipay HK wap flow, so the presenter and the manager have nothing to call. I am adding two GET methods, paymepaymentrequest and alipaywap, with the same @HeaderMap header approach as the others. Each takes the order fields as @Query parameters: the order details and amount, the wallet flag, lat/lon, and the coupon fields. The PayMe call returns a generic PaymePaymentBean<PaymeSchema>, and the Alipay HK call returns AlipayHkWapBean. The wallet and coupon flags go out as int 0/1, and the presenter converts them from boolean. couponId is a boxed Integer so it can be null. Retrofit leaves out a null @Query, so the backend receives no coupon_id when no coupon is chosen.

To wire it up, the matching methods go into LocoApiActions, PaymentPresenter and PaymentManager, and the new beans and interactor interfaces have to be defined. I should also confirm that the PaymentContract interactors exist and that the beans expose getStatus. A test should check the query names, that a null couponId is dropped, and that float amounts are serialized as the backend expects.